The media picker only offers a full-screen album page. Chat editors need a compact strip under the input that shows the newest photos and videos in a row, with camera and album buttons and a state for when photo permission is denied. Items picked in the strip should be sendable directly and carry over when the full album opens.

MediaPickerR is the module's single lookup table for resources. It has holders for ids, layouts, strings and anims, and the picker code reads resources through it rather than through R directly. The new strip view needs its own layout, its camera and album buttons, a permission-denied layout with its retry button, and a fixed item size for the row. So I need entries for picker_media_picker_view, camera_btn, btn_photo_album, photo_permission_denied_layout and btn_photo_permission_denied. There is no dimension holder yet, so I'm adding a DimenRes2 class with picker_strip_item, following the same pattern as the others. The strip reads that dimension to size its row children, and the row itself reuses the existing recyclerview_photo id. The matching XML for the layout, ids and dimension still has to be created in the resource files, or these references won't compile.

The test should put the strip in a Robolectric activity and wait for the row to fill. It then checks the expected item count of 6 and selects two items. Clicking btn_photo_album should start the album with those two items in the config passed as AlbumPage.EXTRA_CONFIG. Clicking send should deliver both items to the listener, newest first.